The activity base class is hard to read and maintain. Local names carry typos ("Buidler", "Forcus", "Pendding", email_int), the focus-change callback names its boolean savedInstanceState although it means window focus, the keyboard listener list is a raw ArrayList that needs casts, and two checks compare against bare numbers (device type 4, request code 200) instead of the named constants that already exist. Please tidy this so the intent is obvious to the next reader, without changing any runtime behaviour: notifications, keyboard detection, text scaling, TTS result handling and email sending must work exactly as before.

Today the class works, but reading it is a chore. SendNotification builds a Notification.Builder held in a variable misspelled notificationBuidler. onGlobalLayout stores getCurrentFocus() in currentForcus and the touch-grace flag in isPendding. SendEmail calls its intent email_int. None of this affects behaviour, but it makes searching and review harder, so I rename these locals to notificationBuilder, currentFocus, isPending and emailIntent. Every use sits inside a single method, so the renames are purely local.

The worst name is in onWindowFocusChanged. Its parameter is called savedInstanceState, which suggests a Bundle from onCreate, yet it is the boolean telling whether the window has gained focus. The method calls hideSystemUI() when it is true. Renaming it to hasFocus keeps the override signature and makes the branch read correctly.

keyboardListeners is a raw ArrayList, so dispatchKeyboardVisibility iterates Object and casts each element to KeyboardVisibilityChangeListener. I give the list the type parameter and loop over typed listeners, which removes the cast and lets the compiler check what goes into the list. I still need to look at the methods that add and remove listeners. If they already take KeyboardVisibilityChangeListener, nothing else changes. If anything adds a different type, it would have failed the old cast at runtime anyway, and now it fails at compile time. I leave the listener method name OnKeyboardVisiblityChnaged and nativeOnKeyboardHiden alone. The first is part of an interface that other code implements. The second is a native method whose name is probably bound on the native side, so renaming it here would break the link.

Two magic numbers carry meaning that only a comment or memory explains. The text-scale branch tests 4 != deviceType, and onActivityResult tests 200 == requestCode with a comment saying it is the TTS check. I use DeviceResolutionManager.DEVICE_TYPE_IPAD and Text2SpeechMgr.REQUEST_TTS_CHECK instead and drop the comment, since the constant name says the same thing. I should confirm those constants hold 4 and 200. I should also confirm that Text2SpeechMgr starts its check activity with the same constant, so both sides cannot drift apart. Replacing the literal rather than adding a local constant here keeps one source of truth, in the class that owns the value.

In SendEmail, android.content.Intent.EXTRA_STREAM is written fully qualified although Intent is already used unqualified a few lines above. I shorten it for consistency. The chooser call, the mailto handling when an address is given, and the HTML parsing of the body stay as they are.

Since this is meant to be behaviour-neutral, testing should confirm nothing moved. The TTS check result should still reach OnTTSCheckActivityResult. A device of type 4 should still get textScale equal to scaleFactor, while other types get scaleFactor times 1.9. Gaining window focus should still hide the system UI, and losing it should not. Keyboard show and hide events should still reach registered listeners with the measured height. A notification tap should still launch the activity, and an email with and without an address and attachment should still open the chooser.